The month picker's forward and back navigation code, and the test that covers it, refer to the date picker's month adapter and its fields by opaque names that say nothing about what they hold. One such name is even reused at two levels of the same chain, and a local variable called `childCount` actually holds a visible item position. This makes the navigation logic hard to read, review and trust. I want these to carry names that describe their meaning, with the navigation behaviour left exactly as it is.

Today `CalendarNavClickListener` takes its payload as the adapter type with the unclear name. It casts it back to that type and reads the first month of the picker's bounds through a chain of two more unclear field names. The last name in that chain appears twice, once for the start month and once for that month's calendar value, so the chain reads as nonsense. In the back branch the listener takes `findLastVisibleItemPosition()` minus one and acts only if the result is at least zero. In the forward branch it takes `findFirstVisibleItemPosition()` plus one and acts only if the result is below the item count of the host scrollbar's adapter. In both branches it adds that index in months to the start month. The local variable holding the position is called `childCount`, which is misleading.

I plan a pure rename. The adapter becomes `MonthsPagerAdapter`, its constraints field becomes `calendarConstraints`, and the chain becomes `start.firstOfMonth`. I'll also rename `childCount` to `shown`. The arithmetic and the bounds checks stay untouched, so nothing observable should change. The renamed fields and type are declared elsewhere in the project, so every other reference to the old names still needs a look. Otherwise the build breaks.

In the test, the fixture's return type and its constructor call move to the new names. The nested `Bounds` and `Month` constructors keep their shape. The assertion that the bounds' first month is still January after a forward click now reads through `calendarConstraints.start.firstOfMonth`. That assertion, together with the host moving to February, is what the test should keep pinning down: navigation changes the host's month without changing the adapter's start bound.